The Amplitude logging object calls the SDK through short method names (J, i0, g0, y, q) whose meaning is unclear, and its comments repeat those names. Nobody reading it can tell which call logs an event, sets user properties, sets or reads the user id, or resets the device id. The calls should use the Amplitude SDK's own descriptive method names, and the comments should match. Behaviour must not change: the same events, properties, user-id rules and reset order. Readable names matter because the user-id and reset logic is easy to break when the calls can't be identified.

Right now track puts screen_name and amp_event_name into the JSON object and hands it to J(keyName, jsonObject). setUserProfile and trackGroupArray both pass a JSONObject straight to i0 and skip track on purpose. updateAmplitudeUserId does nothing for a null id. Otherwise it compares y() with userId.toString() and calls g0 only when they differ. trackAmplitudeReset calls q() and then g0(null). The comments describe all of this using the same opaque names, so they don't help either.

From how each call is used, the roles are clear: J logs an event, i0 sets user properties, g0 sets the user id, y reads it back, and q regenerates the device id. I'll call logEvent, setUserProperties, setUserId, getUserId and regenerateDeviceId on Amplitude.getInstance() directly. I could add a small local wrapper or extension functions that give the short calls friendly names. That only adds a layer over an SDK that already has public names, so direct calls are simpler and match the Amplitude documentation.

The conditions and ordering must stay exactly as they are. updateAmplitudeUserId still compares strings, so 42L against "42" skips the setter, and a null id still leaves the instance alone. Reset still regenerates the device id before clearing the user id to null. trackGroupArray still writes the group key as the property name with a JSONArray of its values. I'm rewriting the comments in updateAmplitudeUserId, trackAmplitudeReset and trackGroupArray to use the new names, and leaving their meaning alone. The Amplitude dependency needs to expose these names in the version the project uses, so that still needs checking. Other Amplitude call sites elsewhere in the project probably use the same short names and need a look as well. The crash handler's DeepLinkHandler and AppRouter calls are getting clearer names alongside this.

A test should check four things. track sends the event with screen_name and amp_event_name set. updateAmplitudeUserId makes no setUserId call when the id is null or when getUserId already returns the same string, and makes one call when they differ. trackAmplitudeReset calls regenerateDeviceId before setUserId(null). trackGroupArray produces a single property holding a JSON array. Because getInstance is static, this probably needs a way to substitute the Amplitude client.